The column header fields on the legend models have misleading names. The header taken from the "number" title is called a position, the "team" title is called a rider, and the "time" title is called time. Rename these fields so they match the data they hold. Code that reads or builds legends for individual, team and combative rankings should then say what it means, and mix-ups get less likely.

Right now LegendMapper fills IndividualTimeLegend, IndividualPointsLegend and CombativeLegend from the title map. The "number" entry goes into a field called position, the "team" entry into rider, and the "time" entry into time. TeamLegend also takes "time" into time. Two of those names don't match the keys. A "number" header is a bib number, not a position. A "team" header is not a rider. So anyone reading the legends downstream is probably guessing. I want the fields to be bib, team and times. The map keys and the empty-string fallbacks stay exactly as they are. Only the constructor parameter names change. points, stage and km keep their names because they already fit.

The legend data classes need the same renames, and so does every consumer that reads position, rider or time on a legend. That probably means UI bindings or adapters, which I still need to grep for. A mapper test should check that "number", "team" and "time" end up in bib, team and times, and that a missing key gives "".